The maps list screen is hard to read because of its naming. The field that maps list item ids to PDF URLs is called `idMapMapper`, which says nothing about what it holds. The helper that builds the sectioned adapter has a misspelled name, `createListAdapteWithSections`. The click handler uses cryptic locals such as `ID`, `it`, `packageN` and `pathN`. I want these names to describe what they hold, so the next person can follow how a tapped map item becomes a PDF view intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `MapsFragment` fills a `HashMap<Integer, String>` called `idMapMapper` in `loadItems`. For each network item it stores `url + item.getUrl()` (the PDF address) under a running `nextId`. It also builds the section map that `showItems` hands to `createListAdapteWithSections`. When a row is tapped, `onListItemClick` reads the item's id into `ID` and looks up the URL. It builds an `Intent` named `it` with `ACTION_VIEW`. It prefixes the URL with a `content://` string taken from the application's package name, held in `packageN`. It parses that into `pathN`, sets the `application/pdf` type and `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. If no activity can handle the intent, it falls back to a Toast. Nothing here is broken. The names just hide the intent.

The problem is readability. `idMapMapper` reads like "a mapper of id maps", when it is really PDF URLs keyed by item id, so I'll call it `mapPdfUrlsById`. The adapter helper is missing an "r", so it becomes `createListAdapterWithSections`. That name is private and called only from `showItems`, so the rename stays inside the class. In the click handler, `ID` in caps looks like a constant, so it becomes `itemId`. The name `it` says nothing, so it becomes `intent`. The other two locals become `contentUriPrefix` and `pdfUri`, which say what they are.

I could also restructure things, for example by storing the URL on the list item itself so no side map is needed. That would change how items are built and how ids are assigned, which is more than a naming pass should do. A pure rename keeps the change mechanical and easy to review. The same approach applies to the related renames elsewhere in this cleanup: the holder and image view in `NearbyStationsAdapter`, the map items in `NearbyStationsActivity` and `ShowMapActivity`, and the timestamp local in `LocateMeFragment`.

The things to watch are catching every reference and not touching any expression. The field is assigned in `loadItems`, written inside the loop, and read in `onListItemClick`. The URI must still be built as the prefix, a slash, then the URL. The log line must keep the same text. The MIME type and flags stay as they are. The ActivityNotFoundException handling stays untouched.

Since the behaviour is unchanged, the test should confirm that clicking a map row still launches an `ACTION_VIEW` intent whose data is `content://` plus the package name, a slash, and the stored URL, with type `application/pdf` and the clear-top flag set. Ideally it also checks that the id-to-URL lookup returns the URL for the clicked item. A successful compile is the main guard against a missed reference, but a quick manual tap through the maps list is worth doing too.